The plan-activation screens are full of casts that do nothing. Examples are `(Button)`, `(TextView)` and `(Config)` wrapped around `findViewById` lookups and `Hawk.get("appConfig")` calls. There is also a cast to `Activity` for a value that is already usable as-is. These casts add noise and trigger lint/IDE "redundant cast" warnings, which makes reviews and the warning list harder to read. I'd like these call sites cleaned up so they read like modern Android code. Nothing should change at runtime: bottom sheets and call-center dialing must behave exactly as they do today.

Right now PlanActivationActivity builds its bottom sheets with lines like `(Button) sheetView.findViewById(R.id.btnDone)` and `(TextView) sheetView.findViewById(...)`. `callCallCenter` does `(Config) com.orhanobut.hawk.Hawk.get("appConfig")`. Both `findViewById` and `Hawk.get` are generic and infer their return type from the assignment target, so these casts are redundant. The same pattern shows up in PlanActivationPresenter's `callCenterCall` and in ScanActivationCodeActivity. That activity also casts `activity` to `Activity` before calling `AppUtils.dialNumber`.

I'm removing the casts and relying on type inference. I'm not adding suppressions or wrapping the lookups in helper methods, because plain inference is the simplest form and matches what the IDE suggests. In ScanActivationCodeActivity, once the `(Activity)` cast goes, the `android.app.Activity` import is unused and has to be removed too. I'm not touching the call-center condition in PlanActivationActivity. The null/zero check, the early return and the dial all stay as they are, because this is a cleanup only.

Behaviour should be the same. With generic inference the check still happens at runtime at the assignment, so a mismatched view type would still fail there as it does today. The feature-flag-selected description and title views and their visibility handling are unchanged. Tests don't need new assertions. The point is that everything compiles without warnings and the existing checks still pass. The things to confirm are that the "okay" bottom sheet and the sold-plans sheet still fill in title, description and button text. Call-center dialing should still skip a missing config or a zero number and dial otherwise. Other files in the project probably have the same casts and may be worth sweeping as well.